The custom ChannelId factories in the client and server socket channel classes carry small bits of clutter. Each stores the anonymous ChannelId in a local only to return it. The short-text and long-text builders also call toString() once and throw the result away. Tidy both classes so the id code is easier to read, with no change to the generated ids.

In GenIdClientSocketChannel, the method builds an anonymous ChannelId and assigns it to a local channelId, then immediately returns that local. Inside, asShortText and asLongText append ServerId.getId(), a sequence number and StringUtils.generateRandomNumber(8) to a StringBuilder. The last append is followed by a toString() whose result is discarded, and then str.toString() is called again to fill the cached field. The extra call builds a String that nothing uses and makes a reader wonder whether it matters. GenIdNioSocketChannel has the same pattern, so I'll fix both together.

I'll return the anonymous class directly and drop the stray toString() calls. The cached shortText/longText and compareTo by asLongText stay as they are. The appended pieces and their order do not change, so the text format is the same. Each id still draws a fresh sequence number and random part the first time it is built, and returns the cached text after that. A test should check that repeated asShortText/asLongText calls on one channel return the same string and that the format is still serverId_sequence_random.